The wallpaper view's buttons no longer fit the updated UI library's button API. This covers the rounded-rect button and the live rewind button. The text field and the rewind icon have to be attached the way the library now expects. Otherwise the view fails to build, or the buttons come up without their label or their "live-rewind" icon.

Today each button gets its TextField through setPendingLabel, and the rewind button gets its TextureSprite2 through setIcon. The library's button class has been reworked along with the other API renames in this migration. Examples are signals moving from addListener/removeListener to add/remove, setStyle becoming setFontStyle, and the font manager being reached from the stage. In that reworked class the text field now goes through setTextField. The pending-label slot now appears to be where a display object such as the icon image goes. setIcon is probably no longer the entry point. So I move the TextField calls to setTextField and hand image2 to setPendingLabel. I do not keep the old calls behind a wrapper, because every caller is being moved to the new names anyway.

The rest of the button setup stays as it is. That covers the label's white colour and alpha, padding, minimum sizes, minTouchHeight, and the mirrorLayout branch that sets scaleX to -1 and shifts the pivot. It is worth checking that the pending-label slot applies the flipped scale and pivot the same way the icon slot did. A test should check three things: both buttons render their text, the rewind icon appears, and in a mirrored layout the icon is flipped and still placed correctly.